ScenarioChangeSequence carries API surface that nothing should depend on: a constructor that copies a map of sequences, an isEmpty check, and a doc comment on incorporate. Trim the class down to what callers actually use, so it is smaller and easier to reason about.

Today ScenarioChangeSequence can be built empty or from a Map of ScenarioEntityTargetType to Long. It offers get, put-style updates, incorporate and a comparison loop, plus isEmpty, which just returns sequences.isEmpty(). The surrounding work in the commit and solution-store code is simplifying things. I believe the map constructor and isEmpty have no remaining callers, so I will remove both instead of keeping them around "just in case". Anyone who needs a populated sequence can start from the no-arg constructor and set values one by one, which keeps a single way to build the object. I will also drop the doc comment on incorporate and leave its loop over other.sequences as the description of what it does.

Before deleting, I still need to search the project for uses of the map constructor and isEmpty, including test code and any serialization or factory code that may call the constructor reflectively. Any hit has to be rewritten against the remaining methods. Beyond the project compiling cleanly, the existing tests for get, incorporate and the comparison method should pass unchanged, because their behaviour does not change.